The DI provider factories in com.daldevan.playo.di.module refer to the Dagger runtime through the unclear names fy.d_2 and fy.g_2.e. They should use the real Dagger factory interface and its null check, so the code reads clearly and matches the actual library API.

MavericksStateModule_ProvideContactSyncStateFactory implements d_2<ContactSyncState>. Its static provideContactSyncState wraps the module's result in g_2.e. From how these are used, d_2 is probably Dagger's Factory and g_2.e is probably its checkNotNullFromProvides guard. The opaque names hide that, and readers cannot tell from this file that a null return from the module should fail at provision time. I will import dagger.internal.Factory and dagger.internal.Preconditions, make the class implement Factory<ContactSyncState>, and call Preconditions.checkNotNullFromProvides. Nothing else in the class needs to change.

The same swap applies across the sibling factories, such as the other MavericksStateModule state factories and the NetworkModule URL-string factories, and probably more. Any remaining imports of fy need a look. A test should confirm that the factory still returns the module's ContactSyncState and still rejects a null from provideContactSyncState.